The about-us web view factory implements the unclear interface `c` from `f.c`. It also imports `SchedulerProvider` from `app.utils.rx`, while other factories use other packages for it. It should implement Dagger's standard factory type and use the same scheduler provider as the rest of the app, so the pieces fit together.

Right now `AboutWebViewModule_ProvideViewModelFactory` implements `c<AboutWebViewModel>`, imported from `f.c`. That name says nothing about what it is. It already imports `dagger.internal.Preconditions`, and its null check on the provided view model is meant to give Dagger's behaviour. `SchedulerProvider` comes from `app.utils.rx`. Other factories pull it from several other packages, such as `app.util.rx` and `app.client.core.common.base.util.scheduler`. `SchedulerFactory` in `app.di.module` already produces `app.util.scheduler.SchedulerProvider`. So the scheduler type this module gets from the graph probably differs from the one the factory expects. That mismatch is what has to go.

I'll switch the interface to `dagger.internal.Factory` and the import to `app.util.scheduler.SchedulerProvider`. I'll leave the `proxyProvideViewModel` signature and the null-check comment as they are. An adapter that bridges the old types would only keep the confusion alive. The sibling factories need the same two edits, including swapping `e_2.a` for `Preconditions.checkNotNull` where it appears. `AboutWebViewModule` probably needs to accept the new scheduler type, and that still needs a look. A test should check that the factory is a `Factory` and that a null view model throws NullPointerException with the standard Dagger message.